The quotation detail interceptor calls Postcard and TextUtils methods through short, meaningless names (i(), H(), e(), v0()), so nobody can tell what it does. Make it readable with descriptive calls. Routing behaviour for the quotation detail pages must stay exactly the same.

Today process checks whether the postcard's path is exactly "/quotation/detail" or "/quotation/detail/land". If it is and the postcard has a uri, it splits that uri's query into a map. Each entry is then put onto the postcard as a string extra, and a repeated key overwrites the earlier value. The calls are opaque: i() returns the path, H() the uri, TextUtils.e() parses query parameters and may return null, and v0() stores a string extra. I rename them to getPath, getUri, splitQueryParameters and withString.

This is a pure rename, so the null checks on the uri and on the parsed map stay as they are, along with the exact path comparison. Extra segments still skip the copy. Other call sites of these methods across the project will need the same rename, which is worth a check. A test should pin that both paths copy query parameters as strings and that a null uri leaves the extras untouched.